The backup step classes behind the fragment's backup flow have numbered names like BackupFragment$23 and BackupFragment$25. Nothing in the name says which data each one handles, so the step dispatcher is hard to read and hard to check. Each step class should carry a name that says what data it receives. The selector numbers and the order in which backup steps run must not change.

BackupStepRunner takes a target and a selector. It casts the target to one of five numbered classes and calls a static helper: runGetRelations, runGetKeywords, runGetVideos, runGetControlReplys or runGetControlGoods. Any other selector runs BackupFragment.runBackupStep. Each numbered class implements one biz listener and, when its callback fires, posts a new BackupStepRunner with its own selector on the UI thread. The numbers tell a reader nothing about which listener belongs to which selector. I will name each class after the data its listener receives: BackupAudiosStep, BackupRelationsStep, BackupMusicsStep, BackupControlEventsStep and BackupDefaultRepliesStep. That means BackupMusicsStep goes on calling runGetVideos, because it fires the next step once music arrives. I am not naming classes after the step they start, because then a name would not match the listener the class implements.

This is a rename only. Selectors, the default branch and the helper bodies stay the same. The class comment also has to use the new name for the class that takes selector 0 here and selector 1 in BackupTaskRunner. BackupTaskRunner and the other runners that cast to these classes must be renamed at the same time. A cast that names the wrong class compiles, but it only fails when the step runs. A test should check that selectors 0 to 4 each reach the helper of the class that posts that selector, and that any other value still reaches runBackupStep.